Every Robolectric test class has to start the app by hand in its setUp before it can use Koin and the app's services. This is repeated boilerplate, and easy to forget in a new test. The tests should instead run on an app that already starts as MainApplication, as the real app does.

Today SignInJobsTest, RegisterActivityTest and WXEntryActivityTest each call startAsMainApplication in setUp, after BackendServer.reset(). They pass it either RuntimeEnvironment.getApplication() or the held app. Only this call turns the plain Robolectric application into one wired like MainApplication. So every test class must remember it, and each one repeats the same bootstrap. Once the test application itself starts as MainApplication, this explicit call is redundant. It is probably also harmful, because starting Koin a second time onto an already started context likely fails. So I drop the call and its import everywhere. In SignInJobsTest the RuntimeEnvironment import goes too. I also reword the WXEntryActivityTest doc comment so it no longer mentions the app's Koin.

The order changes. The app now starts before setUp runs, so it starts before BackendServer.reset(). I still need to check that nothing in startup caches backend state, which would make that reset come too late. The teardown still stops Koin through stopKoin. That likely still pairs correctly with a fresh start for each test, but it needs a look. The other test classes that are not part of this also need checking for the same call. A test should pin down that, without any bootstrap in setUp, GlobalContext already holds the app's Koin definitions, such as the login view models these tests resolve.